When a game is continued, the game screen correctly opens on the restored hole, but the players page still shows every player's score for hole 1. A continued game on hole 2 should show each player's score for hole 2 on the players page, so the list matches the hole being played. A regression test should cover this.

Right now PlayersFragment.newInstance only receives the game uuid, the course uuid and the profile-image permission. With no saved state, onCreate sets currentHole to 1. GameActivity already knows currentHoleNum when it builds its fragments, and it passes that hole to MarkScoreFragment. PlayersFragment never gets it, so a continued game lists hole 1 scores. I will add a hole number argument to newInstance and read it in onCreate. I will fall back to 1 when the arguments or the key are missing. Saved instance state still wins on recreation, so rotating the device keeps whatever hole the user moved to.

In GameStartEndTest I will insert owner scores on holes 1 and 2, at par minus or plus values taken from hole + 2, so hole 2 gets 4. Each score is tied to its GameHoles uuid. Then I continue the game. The test waits for the "You" row in the players list and asserts that text_score reads "4", then the par string, then "(E)". That text comes only from hole 2's score against its par of 4, so it shows the fragment opened on the continued hole and not on hole 1.